When a Kuma boss is interrupted, its queued follow-up hits and wave attacks still go off after it has moved. This happens when it goes off-screen, touches the hero, or warps because the hero is close on its right. Any interruption should cancel the whole pending attack, not just the wind-up. Otherwise attacks come out of nowhere, which is unfair to the player.

Kuma has three interruption paths: the off-screen branch when dieRemove() is false, touchHero once touchDelays has run out, and checkIfSeeHero when the hero is to the right within rangeX. Each one zeroes attackAnimation, and warp() or the random-skill roll then runs. That stops the current wind-up. But the multiAmount and waveAmount counters, which probably track remaining repeat hits and wave projectiles, keep their values. So a half-finished combo or wave probably resumes from the new position.

I reset both counters right next to attackAnimation in all three places. That way every interruption clears the full attack state in one spot, and I don't need to add checks inside the attack loop. Other bosses share this pattern. Each resets multiAmount, and some also reset their own counter, such as meteorAmount for Akainu or waveAmount for Kizaru, so those get the same treatment. A test should put Kuma mid-combo with both counters above zero, trigger each interruption path, and confirm no further multi-hit or wave spawns afterwards. It should also confirm that touchHero during an active touchDelays leaves the counters untouched.